On the patient details screen, the "patient log" and "update info" buttons should open the patient log and the patient info update screens in the main fragment holder. Right now tapping them does nothing, and the navigation calls behind them probably do not compile.

In this fragment, `btnPatientLog` and `btnUpdateInfo` are plain methods. Nothing binds them to their views, so a tap never reaches them. They call `FragmentLoader.replaceFragment` with named arguments `activity` and `layoutId`. The sibling call sites I am fixing use `mActivity` and `fragment_holder` instead, so those are probably the loader's real parameter names and the current names probably fail to compile. I will mark both methods as AndroidAnnotations click handlers, since the project already uses that library. I will not attach listeners by hand in `onCreateView`. With annotations, the method names have to match view ids in the layout, and I still need to check that `btnPatientLog` and `btnUpdateInfo` exist there.

I will also rename the arguments so they match the loader's parameters. The same rename is needed in `PatientInfoUpdateFragment` and `PatientListFragment`. `mActivity!!` still throws if a tap arrives after the fragment has been detached. A test should tap each button and check that `fragment_holder` then shows the `PatientLogFragment_` and `PatientInfoUpdateFragment_` screens respectively.